Several game flows crash or misbehave on edge-case data, and the job tests never reach those cases. An intro page whose level has no scene crashes instead of playing. Backing out of a menu scene that lacks cinematic 23 crashes. A puzzle set whose sequences have more digits than the set has rounds ends at the wrong point. The tests should drive each of these paths so the fixes stay fixed.

The intro test currently calls a small helper that goes to the menu, picks 29 and taps through state 13 until state 9. To reach the no-scene page, I have to change the level order between toMenu and pick. So I fold the helper into j04newGameIntro and set levelOrder[1] to 0, which should be a level with no scene. The text drawing then runs with a negative cinematic, which used to index cinematicFlags and throw. I also tap 5 once straight after entering state 13 and check that elapsed stays 0. That pins down that a page still being typed is not skipped, which relies on the bubble comparing against the wrapped text length.

For the menu-back test I replace every 23 in cinematicIds with 0 before the back tap. The fallback to state 2 then runs with no valid bossIndex, and the guard for that case has to hold: the test expects state 2 after eight frames, not an exception. For j17puzzle I give the third sequence of set 0 a fourth digit, so the sequence is longer than the set's three rounds. The rounds must end after the set's number of sequences, not after the length of whichever sequence is current. The existing loop, which waits for puzzleState 3, then shows whether the flow still finishes.